In the books list, a book with a quantity of 0 always shows the "to trash" control, even when the book is unavailable. That control should appear for a zero-quantity book only if the book is available, so unavailable books cannot be sent to the cart from the list.

In BooksAdapter's bind logic, an availability block runs first, and then a quantity block overrides it. When the quantity is 1 or more, rlDelAddViews is shown and tvToTrash is hidden. In the else branch, which covers a quantity of 0, rlDelAddViews is hidden and tvToTrash is forced to VISIBLE. That is the cause: the else branch discards whatever the availability block decided. An unavailable book with no quantity therefore still offers the action.

I could move the quantity check ahead of the availability block. However, the existing comment describes a deliberate override order, so the smaller fix is to make the else branch depend on book.isAvailable(): VISIBLE when the book is available, GONE when it is not. I also need to update the comment, because it currently says tvToTrash is shown "even for an unavailable one."

The branch for a quantity of 1 or more stays as it is. An unavailable book that somehow has a quantity still shows the add/remove views, and I should probably look at whether that case needs its own handling. Because views are recycled, the visibility has to be set explicitly on both paths, and it is. A test should bind zero-quantity books with isAvailable true and false and check tvToTrash visibility for each.